The title menu class is named MenuScreen2, which says nothing about what it is and reads like a leftover copy. Rename it so its name plainly says it is the title screen. Behaviour must stay the same, and every caller and test should use the new name.

MenuScreen2 is the title menu. Its own comment describes the sub-screens it switches between by state: released, main menu, difficulty, settings, about and promotion. GameView builds it in showMainMenu, casts to it in setTitleScreen, and checks for it in the back-key handling. The tests cast the active screen to it to read state and firstGroup. The trailing "2" tells a reader nothing, and GameView already calls this thing "title" in setTitleScreen, so TitleScreen fits. I want a pure rename with no change in behaviour. I won't add a wrapper or subclass under the old name, because that would keep the confusing name alive.

Every reference has to follow: GameView, MenuTest's title helper and its locals, SolveTest, LaunchTest's instanceof check, and the PlayGame debug printer. The file also needs to move to match the class name. The existing tests pin it down well enough. They should still find the title screen active at launch, read state 4 for about and 5 for promotion, and see the same buttons shown.